The factory and member injectors still refer to the screen classes as nested types of MenuButtonScreenInvoker, so they no longer match where the back-button and menu-button screens now live. Their type references need to follow the new location so the injection code compiles and keeps wiring these screens correctly.

Right now ScreenStateFactory builds, returns and injects a MenuButtonScreenInvoker.BackButtonScreen. It calls newInstance, sets the screen flow by casting the provided value to ScreenFlowController, and stores the provider itself instead of a resolved navigator. The screen types have moved, so the back-button screen is now LoanContractSigningNavigator.BackButtonScreenInvoker. The menu-button screen is now LoanContractSigningNavigator.MenuButtonScreenInvoker. Every reference to the old names is stale.

The fix is just retyping. I change the return type of get, the local variable, and both the return type and the constructor call of newInstance. The injection calls stay exactly as they are. A wrapper or type alias would only hide the mismatch, so I won't add one. The same rename has to happen in ScreenStateMembersInjector, ScreenDataFactory and ScreenDataInjector, including their casts in injectMembers. A test should check that get returns the new type with the screen flow and navigator provider set.